PinchZoomListener forwards the scale gesture callbacks to PDFViewCtrl methods named a, b and c. Those names hide which callback goes where, so reading or debugging pinch-zoom is error-prone. The forwarding should be self-explanatory, with no change in behaviour.

Today onScaleBegin marks scale-begun and scaling and then returns c.a(d). onScale marks scaling and returns c.b(d). onScaleEnd sets scaleEnded, calls c.c(d), then clears toolScaling. Nothing about a, b or c says which is which, and PDFViewCtrl also has other overloads with those same letters, including b(double), which clamps zoom. So it is easy to wire the wrong one. I'm renaming the three controller handlers to onScaleBegin, onScale and onScaleEnd, matching the detector callbacks. GestureListener and LongPressHandler get the same treatment, which keeps the convention consistent. Adding wrapper methods instead would leave the opaque overloads in place.

The ordering of the marks and flags around each call has to stay exactly as it is. The renamed methods are protected, so any subclass that overrides a, b or c with a ScaleGestureDetector parameter probably needs updating too; that still needs a look. A test should confirm that a pinch sequence still zooms and that scaleEnded and toolScaling end in the same state as before.